The explore-destination module view still styles its text through scattered typography extension properties imported from a `theme` package. Meanwhile the rest of the app is being moved onto one shared set of text styles, so this view is out of step. It also builds its Map action with an outdated argument name. Bring the view onto the shared styles and the current Action API so it compiles and matches the other screens.

Today the view imports `cardTitle`, `detailText` and `statusLabel` from `theme` and applies them to three pieces of text. The property's short name uses `typography.cardTitle`. The open/closed label, which is uppercased and colored by `hoursForProperty.color(true)`, uses `typography.statusLabel`. The hours line uses `typography.detailText`. Other views are already moving to `CompatUtils` helpers that take the typography as an argument. They map card titles to `loraBoldStyle16`, small status labels to `primaryStyle10`, and subtitle or detail text to `tertiaryStyle14`. I follow that same mapping here so equivalent roles look the same across screens. I am not adding new local extensions. I swap the three imports for the single `CompatUtils` import and leave `typography` as the value passed in.

The Map `ActionLink` currently constructs `Action(type = Map, id = listOf(property.id))`. The parameter should be `properties`, so I rename it and keep the list of the property id the same. It is probably worth checking that other Map actions use the same name. The conditional display logic stays untouched: hours only show when the park is open or closed, and the link only shows when `forceSingleParkFiltering` is not true. A test or preview should confirm the rendered styles and that the Map action carries the property id.